This coroutine body still refers to types and helpers that the rest of the project no longer uses. Gesture handling, preference snapshots, premium management, the status-bar config repository and the blacklist item model now go by different names elsewhere, so the file no longer lines up with its callers. It also routes simple work through small wrapper utilities where the standard library is enough. Bring it in line with the current types. Keep every branch's behaviour except one: an unrecognised gesture should fail loudly instead of quietly returning nothing.

MultiStepCoroutine packs several unrelated suspend bodies into one class, selected by `kind`. Its `create` casts the receiver and payload to concrete types per kind, and `invokeSuspend` casts them back before doing the work. Those casts name `GestureHandler`, `PreferenceSnapshot`/`PreferenceKey`, `PremiumManager`, `StatusBarConfigRepository`, `StatusBarAppConfig` and `AppItem`. The callers now pass `GestureController`, DataStore's `Preferences`, `BillingManager`, `StatusBarColorViewModel`, `StatusBarAppConfigEntity` and `BlacklistItem`. Any mismatch here only shows up as a ClassCastException at runtime, so each cast in `create`, in the two-argument `invoke` for kind 2, and in the body has to move together.

Several branches also lean on tiny helpers. Kind 2 sizes its list with `IterableUtils.sizeOrDefault(keys, 10)`. Kind 4 builds the slot list with `ListUtils.listOf(array)`. Kind 6 tests membership with `ArrayUtils.contains`. I'd rather write these in plain Kotlin than keep the wrappers alive for this one file. Kind 2 becomes "size if the keys are a Collection, else 10". Kind 4 spreads the array into `listOf`. Kind 6 calls `selected.contains(packageName)`. Each reads the same as before, so the iteration order and the seven-slot release sequence should stay the same. Kind 2 takes names from `Preferences.Key<*>.name`, which is the DataStore key's string name, so the comparison against the requested set is unchanged.

Kind 5 currently goes through `a4_2.F(dao.database, false, true, DaoBlock(dao, 4, config))`. It is unclear what that call does beyond dispatching to the DAO. I intend to replace it with `dao.insert(config)` on the view model's `configDao`. Before I do, I need to look at the DAO. The comment says kinds 4 and 5 contain no suspending call, so `insert` must be a plain blocking method. If it is a suspend function, this branch would need a real suspension point. I also want to check that the insert keeps the conflict strategy the old path used, since the wrapper's flags might have carried that. And because the call now runs wherever this coroutine runs, I should confirm the caller launches it off the main thread.

In kind 1, ordinals 0 to 4 map to the five gesture keys. Anything else currently hits `WhenBranches.unmatched()` and then returns null, and a caller could misread that null as "no action". Throwing `NoWhenBranchMatchedException` is Kotlin's usual behaviour for an exhaustive `when` that falls through, and it turns a silent miss into a visible error. Kind 6 needs `BlacklistActivity.marker` renamed to `defaultValue` on the companion, and `BlacklistItem` must take the same four constructor arguments: package name, label, icon, selected flag. In kind 4, `premiumFlag` becomes `store` on `BillingManager`. I'm only renaming accessors there and leaving the surrounding logic alone.

Beyond this file, I should look at where these coroutines are created, so the argument types match the new casts. The now-unused helper classes can probably go once nothing else imports them. That needs a project-wide search first. `a4_2` is still imported here and may have other users.

Tests should pin down the following. Kind 1 throws for an out-of-range ordinal and still returns the right string key for each of the five gestures. Kind 2 lists key names correctly from a `Preferences` instance. Kind 5 leaves the config stored in the DAO. Kind 6 marks exactly the packages in `selected` and keeps items sorted by display label.